The startup dialog listeners still depend on a callback type nested inside SplashActivity and call StartupFlow through an old method name. The splash screen now hands them a ProgressListener, and StartupFlow's entry point is runStartupFlow, so these listeners no longer fit and the startup flow cannot be resumed after a dialog. They need to be brought in line so startup continues correctly.

ActionClickListener's continue-startup constructor takes a SplashActivity.SplashCallback. It stores it in extra, and onClick casts it back to ProgressListener before calling owner.proceed. SplashActivity's callback is now a plain ProgressListener, and the other listeners that resume startup (SplashCancelListener, DismissListener, ConfirmClickListener, ConfirmCancelListener, RetryClickListener) are moving to StartupFlow.runStartupFlow. That leaves this class as an odd one out. Its import of the nested type and its call to proceed probably no longer compile against the updated classes.

I'll change the constructor parameter to ProgressListener. That also makes the later cast in onClick match what was stored. I'll drop the SplashCallback import and call runStartupFlow with the same activity, fresh start time and callback. Clearing UrlRouter.introModel before the call stays as it is. A check worth keeping: clicking the continue action should clear introModel and start the flow once with the callback that was passed in.